After moving to a newer libGDX, actors that place their graphics at their own centre, such as the tutorial ship and the spaceship selection, probably no longer build because the centre getters they call are gone. They should compile again and keep positioning exactly as before.

In `updateGraphics` I take the actor's centre with `getCenterX()` and `getCenterY()`. The comment notes that this centre is relative to the parent, and adding the parent's position converts it up one level only. Those convenience getters on `Actor` are what no longer resolve, probably because of the library upgrade. The replacement I use is `getX(Align.center)` and `getY(Align.center)`. They give the same value, x plus half the width and y plus half the height, so the parent-offset logic that follows stays unchanged. I could write `getX() + getWidth() / 2` by hand, but the `Align` form is the library's own idiom, reads as "centre", and avoids arithmetic slips. It needs the `Align` import.

The same call sites exist in `SpaceshipSelection.setCenter` and in the other `TutorialPlayer`'s sprite recentring, so those change the same way. A test should pin one case: an actor at (10, 20) with size 40×60 reports a centre of (30, 50). It should also check that with a parent, the parent's position is added exactly once.